Several Robolectric tests each repeat the same boilerplate to open a settings page through SettingsActivity. Each one sets the class name on an intent, builds and sets up the activity, and casts the fragment in the main container. The copies drift in small ways and clutter every test. Opening a page by intent should be a single shared step, so tests read as "open this action, check the page."

In WifiP2pSettingsTest, the persistent-group test gets the application Context and builds an Intent for "android.settings.WIFI_P2P_SETTINGS" with its class set to SettingsActivity. It then runs Robolectric.buildActivity(...).setup() and looks up the fragment at ResourceIds2.fragmentContainer, casting it to WifiP2pSettings. The Bluetooth, Valreria share, tether, DNS and SettingsActivity tests repeat the same sequence, and SettingsActivityTest already has a private open(Intent) helper. I'll lift that helper into a small shared test class, HostRouter, in the wirelesssettings package. Its open takes an Intent, targets it at SettingsActivity, and returns the container fragment as a generic T. Callers then need no cast, and unknown actions still come back as null, which SettingsActivityTest asserts.

Here the call becomes HostRouter.open(new Intent(...)) typed as WifiP2pSettings. The Context, SettingsActivity and ResourceIds2 imports go. The looper idle after opening stays in the test, because the helper doesn't idle and the tether test relies on that. The generic cast is unchecked, so a wrong target type fails at the assignment rather than inside the helper. That is acceptable for tests. The existing assertions on "p2p_peer_devices" and "p2p_persistent_group" keep checking that routing still lands on the right page.